Audio and translation downloads currently hide their failures. If a track download fails partway, the half-written file stays on storage and passes for a downloaded track. The screen still says "complete" with the progress bar at 100. When a zip breaks off while it is being unpacked, the error is logged and swallowed, and the caller thinks it succeeded. Files that already exist are also never rewritten by a later unpack. I want failed downloads reported to the user, no partial tracks left behind, and unpack failures passed up to the caller.

Today the download thread loops over the filenames and wraps each download in a try/catch. The catch only prints the stack trace. After the loop it always sends message 1010251 with arg2 set to 100, so the display cannot tell success from failure. I will track a completion value that starts at 100 and drops to 0 if any file throws, and I'll delete that file in the catch so a partial track never looks finished. QuranDisplay then has to read arg2 and pick between "complete" and "Error Downloading Audio Data" instead of always saying complete. It should also set the progress bar from arg2.

ExtractZipdata catches everything, logs it and returns. The outer method then deletes the zip as if all went well. I'll declare that it throws IOException and rethrow after logging. The failure then reaches DownloadUnicode's caller, and the zip-deleting line after the call is skipped, so the zip stays put. The skip-if-exists check on file entries also needs to go. Because of it, a retry could never repair a file left truncated by an earlier failed unpack. I'll always write each entry, and I'll create the parent directory first in case the archive has no separate directory entries.

One smaller fix concerns the progress calculation. It divides by Totalbytes, so I'll guard it so that a missing or zero content length gives 0 instead of a meaningless percentage. Tests should check three things. A download from a server that lacks the tracks should show the error toast and leave no track file. A zip cut off inside an entry's data should make DownloadUnicode throw IOException and leave the zip on disk. The splash unpack in jQuran is a related change in another file; there, an interrupted unpack should be retried and produce full-size pointer files.